When a package's cache folder already exists, for example because an earlier unpack left a.js behind, installing the package again does not fill it in. The new files, such as b.js and fileList.json, are never moved into the folder, so those resources cannot be served from the offline cache. Installing into an existing folder should keep the files already there, always replace fileList.json, and add whatever is missing. The partial folder then becomes a complete, usable package.

The install step in PackageInstaller has two ways to place the unzipped files into cacheDir. The first renames things into cacheDir in one go and logs success or failure. The fallback walks unzipFiles one by one. For each file it deletes the existing copy in cacheDir if the file is fileList.json, then renames the file across only if nothing with that name is already there. A failure on one file is caught so the others still move. The fallback's comment says it is meant for the "otherwise" case, where the one-go move doesn't apply.

The trouble is where that else branch is attached. It hangs off the outer block rather than the inner condition that chooses between the two strategies. When the outer condition holds and the inner one doesn't, probably because cacheDir already exists, neither path runs, and the new files never reach the folder. I could add a separate existence check to the outer branch, but the per-file loop already encodes the rules I want. So I'll move the else one level in, making it the alternative to the single rename, and reindent its body. The loop itself stays the same: it keeps existing files, always replaces fileList.json, and keeps the per-file catch. I still need to check what the outer condition guards, so that reattaching the else doesn't drop a case the old placement covered.

A test should pin down the partial folder case. It should pre-create the package's md5-named directory containing only a.js, then preload the package. It should then assert that the preload reports success, that fileList.json and b.js now exist in that directory, and that the resource for b.js is served.